The relation API for following and blocking users declares its return type and request annotations with unclear short names such as j_2, o_2, e_2 and c_2. Readers cannot tell what kind of request each call makes. It should use the standard Retrofit and RxJava names, like the other API interfaces will.

RelationApi has two calls today, followUser and blockUser. Each is marked @ApiEndpoint, posts a form to /user/relation/follow_user or /user/relation/block_user, and sends user_id and action as form fields. The types behind those fields and the return value are named j_2, t9.e_2, t9.o_2 and t9.c_2, and the call sites partly qualify them inline. Nobody can read intent from that. The other API interfaces are moving to Observable, @POST, @FormUrlEncoded and @Field, so I am doing the same here for consistency.

The paths, the field keys "user_id" and "action", and the parameter order must stay exactly as they are. The comment about action being passed through unchecked stays true. Because @FormUrlEncoded and @Field are no longer written with a package prefix, I need to confirm they resolve through imports and not only POST. A compile check is the main test. A request-building test could also pin the path, the form encoding and both field names.